The estate–feature link model and its sibling model classes mark their JSON mapping with annotations of unclear purpose or with a separate in-house set. All of them should use Gson's standard annotations, so the models read and write JSON the way Gson expects, with the same JSON keys as today.

Today Feature tags each field with two annotations from e8: c_2 carries the JSON key, and a_2 is a bare marker. What they mean is unclear from their names, and Faq and Estate__1 use the same pair. Picture, PictureInfo and ViewTypeBuildingEstate instead use json.JsonKey and JsonExpose. I want one vocabulary that Gson understands directly, so I'll swap c_2 for SerializedName with the same key string and a_2 for Expose. Adding an adapter that teaches Gson about the old annotations would keep two systems alive for no gain.

The keys must stay exactly as they are. The main trap is that the feature field is keyed "features" in the plural, and componyName in Estate__1 keeps its spelling. Expose only matters if the Gson instance excludes fields without it, which still needs a look. Feature_ probably needs the same treatment. A test should parse a payload whose "features" key holds an object and check that getFeature() returns it, alongside id, estateId and featureId.